The add-product tests cover adding an ordinary product, and the new product then appears on the role screen. Nothing covers adding an innovation from the 砺新管理 (innovate) home tab. That flow differs in several ways: the role field is filled in as 经理, the category and the invention year are chosen from picker lists, and the specification type can be set to none. We want an end-to-end test in which a manager adds an innovation with year 2020 and no specification. The test then checks that the item shows in the innovation list with its year displayed as "2020年", so a break in any of these steps gets caught.

AddProductTest currently drives the product-adding form and then checks the result on RoleActivity. The innovation form is reached another way: from DistributeActivity's innovate tab, through the rl_add_user button on HomeInnovateFragment, which opens AddInnovateFragment. It has its own fields: et_role, et_fmnf for the year, et_fmr for the inventor, and et_cpjltj and et_description, each with an image list below it. No test covers this path, so a broken year picker or a broken list label would go unnoticed.

The test helper Screens.row finds a list row by matching the text of R.id.tv_title. That works for product lists, but ChooseCategoryFragment and ChooseYearFragment probably show their choices in tv_type, not tv_title. So I give Screens.row an overload that takes the id of the TextView to match, and the existing three-argument form calls it with R.id.tv_title. Existing callers keep working unchanged. I prefer this to writing a separate picker helper or clicking by position: it keeps the measure/layout/waitFor loop in one place, and it selects "新材料" and "2020" by their text, not by their order in the list.

The test logs in as 13800000046, which the test server should know as a manager. It asserts that et_role already reads "经理" before any input. It taps tv_add to get an input row. It picks the category and the year, then calls Screens.top for AddInnovateFragment again, which should wait until the picker has closed. Only then does it check that et_fmnf reads "2020". Each image list gets one row from Screens.rows, and clicking that row's iv_src should attach the staged pen.png. For the specification it taps ll_specifications_type and chooses tv_type_nothing in the dialog, because the flat price, group price and stock fields should only be relevant once the specification is set to none. A fee of "0" and an area of "1" are minimal valid inputs. I still need to check that the server accepts them.

After submitting, the test is back on HomeInnovateFragment. It selects tab 1 of the TabLayout and gets the page fragment by calling instantiateItem on the ViewPager adapter, which returns the existing page rather than building a new one. That second tab is probably the manager's own or pending items, and I should confirm this against the fragment. The test finds the row titled "海水淡化便携杯" there, which waits until the list has loaded from the test server.

The last assertion is the key one: tv_zlnf must read "2020年". That shows the year chosen in the picker reached the server and that the list formats it with the 年 suffix. The extra import is TabLayout. The Screens change is the only other edit this needs.